Promises returned by APIs built with defineAsyncApi never reject. When an API fails, whether from an options-validation error or an error the implementation reports, the promise stays pending forever. Awaiting callers hang and cannot catch failures. The promise should reject with the UniError instead.

Today the API function builds a UTSPromise with only a resolve callback and hands resolve to invokeAsyncApi, along with the raw body and protocols. Nothing connects the promise's reject path to failures, so neither a validation error from protocols nor an executor.reject call from the body settles the promise. I can't easily change invokeAsyncApi's signature, since other callers probably depend on it. So I take both resolve and reject from the promise and wrap the body. The wrapper builds an ApiExecutor whose reject first forwards to the original executor, so existing fail/complete callback behaviour is kept, and then rejects the promise.

Validation has to happen inside the wrapper too. If invokeAsyncApi validated the protocols itself, its errors would bypass my rejecting executor. So I run each protocol's validate against the options, reject through the wrapper on the first error, and pass null for protocols to invokeAsyncApi. I still need to check that invokeAsyncApi handles null protocols. Tests should cover three cases: a validation error rejects the promise and still fires the fail callback, a body-reported error rejects, and success resolves as before.